The settings fragments scope their shared ViewModels to the host activity through many near-identical helper classes that differ only by an unclear numeric suffix. Each kind of helper should exist once and be reused everywhere, so the code stays readable and there is less duplication to maintain.

Today `SettingAdvanceFragment` builds `settingAdvanceVm` and `droneControlVM` with `ViewModelLazy`, and each delegate takes its own numbered store, factory and extras producer: `ActivityStoreProducer1`, `ActivityFactoryProducer3` and `ActivityExtrasProducer2` for one, and the 4, 6 and 5 variants for the other. Going by their descriptions, they all do the same job: they return the activity's `ViewModelStore`, its default factory, or the given extras (falling back to the activity's defaults). `requireActivity` still throws if the fragment is detached. The suffixes add nothing.

I'm keeping the explicit `ViewModelLazy` form and the three producer roles. I'm not making yet another copy for each call site. Instead I'm giving each role one unsuffixed class, renamed from one of the existing numbered files with its body left as is, so behaviour should not change. Every other settings page that uses numbered producers has to move to the shared classes too. I'll delete the duplicate classes only after nothing references them any more. A test should check that the ViewModels this fragment gets are the same instances the activity and its sibling settings fragments get.